The play/pause button, and the native ad views beside it, start collecting their state flows every time they are attached to a window, and they never stop on detach. When a view is removed and later re-added, for example in a recycled list or after a configuration change, stale collectors keep running against it and pile up. Each attachment should have exactly one live collector, and it should end when the view detaches. Separately, the animation callback is currently registered on any drawable that is Animatable, but it should only be registered on drawables that are actually AnimatedVectorDrawables.

When the button attaches, it finds the lifecycle owner, takes its lifecycle scope, and calls FlowUtils.launchCollect on a buffered flow built from playState and a PlayPauseButtonUpdater. The buffer holds up to 10 pending states and suspends the producer when full. The launched job is discarded. That scope is tied to the owner's lifecycle, not to the view, so a detached button keeps collecting until the owner dies, and every re-attach stacks another collector on top. I'll keep the returned Job in a field and override onDetachedFromWindow to call super and then cancel it when it is non-null. I prefer this over a view-scoped coroutine scope because it leaves the existing attach code and the choice of scope unchanged. The two native ad views get the same field and override, so all three follow one pattern. Other views that use launchCollect still need checking.

The constructor has a second problem. It tests the drawable with instanceof Animatable and then casts to AnimatedVectorDrawable. Any Animatable that isn't an AVD would throw a ClassCastException there, so I'll make the check match the cast.

A test should check that a detached button stops reacting to playState changes. It should also check that attach, detach, attach leaves only one collector running, that detaching without an owner (a null job) doesn't crash, and that a non-AVD Animatable drawable constructs cleanly.